The student voice-question dialog misbehaves when recording fails. If the recorder cannot start, or stop fails after a very short recording, the screen still switches to "发送" and then tries to upload a file that is missing or broken. That can crash the app or leave the sending spinner up forever. A server reply that cannot be parsed also leaves the spinner stuck. When the time limit runs out, the button state gets out of sync. Leaving the screen mid-recording can leak the timer and players. The dialog should recover cleanly from all of these and free its resources.

Right now, tapping btnVoice while not sending sets isSend to true, calls startRecord(), and changes the label to "发送". startRecord only catches IOException. Anything else thrown while preparing or starting MediaRecorder, such as a RuntimeException from start(), escapes. An IOException is printed, but isSend stays true and the half-made recorder is never released. On the second tap the code calls stopMediaRecorder(), shows the dialog, and uploads recordAudioFile.getAbsolutePath() with no check. stopMediaRecorder runs stop(), and only on success release(). If stop() throws, which can happen after a very short recording, the recorder is never released and the file it left behind is probably unusable.

I want startRecord to catch Exception in general. On failure it should release and null mMediaRecorder and set isSend back to false. The label after startRecord will then follow isSend, so a failed start leaves "录制" instead of claiming we are sending. In stopMediaRecorder, release belongs in a finally block so it always runs. The catch block will delete recordAudioFile and set it to null, so a broken recording is never uploaded. Every caller then has to check recordAudioFile for null before uploading: the send branch of onClick before startDialog and uploadFile, and the timer's onFinish. I prefer a null check over a separate "recording valid" flag because the file reference already shows whether there is something to send. Nulling it also keeps onDestroy from deleting a file that is already gone.

onFinish changes the label to "录制" but never resets isSend. The next tap would then take the send branch, stop a recorder that is already stopped, and try to upload again. I will set isSend to false there. The send branch of onClick probably has the same issue, but I will keep this change focused on the failure paths.

In onResult, a null FileBean logs the failure but leaves the sending dialog open with no way to dismiss it. I will call closeDialog() in that branch too and update the comment to match. The activity stays open so the user can try again. In onDestroy I will cancel downTimer if it exists, so onFinish cannot fire on a destroyed activity. I will also release and null mRecordPlayer after stopMediaPlayer(); I am not sure stopMediaPlayer already releases it, so I should check that.

Tests should cover these cases. First, a recorder start failure: isSend is false, the label reads "录制", and mMediaRecorder is null. Second, a stop() failure: no upload happens, no dialog shows, and the file is deleted. Third, timer expiry: isSend is reset, so the next tap starts a new recording. Fourth, an unparsable upload response closes the dialog. Fifth, destroying the activity mid-recording cancels the timer and releases both the recorder and the player.